The journey map test defines its own private helper for polling until a value appears while idling the main looper. That duplicates a shared test utility already used elsewhere. The test should use the common helper so that the polling behaviour lives in one place.

JourneyMapTest currently has a private generic awaitValue that takes a read lambda. It repeats up to 200 times: it idles the main looper through Robolectric's shadowOf, returns the first non-null value, and otherwise sleeps 25 ms. If nothing arrives it throws an AssertionError saying "no value within 5 s". The code suggests a shared awaitValue already exists in com.evratia.android.dayview. If so, this copy is duplication that can drift out of step. Before relying on it, I still need to check that the shared version has the same signature, a lambda returning a nullable T, and idles the looper the same way.

The fix is to delete the private function and import the shared one. Once it is gone, the Looper and shadowOf imports are unused and go too. Call sites in the tests keep the same name and shape, so they should compile unchanged. No new test is needed. The existing ones, such as theMapShowsTheTherapysDays, should still pass, which shows the shared helper behaves the same here.